Touch handling in TSelect's keyAction switches on raw TKey status numbers (1 for down, 4–6 for release, 8 and 9 for move, 7 for cancel). Other touch consumers do the same. These bare numbers are hard to read and break silently if TKey's numbering changes. The switch should state each touch state by a meaningful name, with no change in behaviour.

Right now keyAction in TSelect reads key.getStatus() and branches on literal integers. Status 1 focuses the item under the down point. Statuses 4, 5 and 6 pick the focused item and clear the key. Statuses 8 and 9 keep focus only while the finger stays on the pressed item. Status 7 drops all focus. The Javadoc above the method explains those numbers, which shows the code isn't self-describing. TGeneralMap, TClickableMap, Avg.isSkip and TStaffRoll repeat the same magic values, including 3 for a long press.

I'll use named status constants on TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove, S_Fling and S_LongPress. Each one must keep exactly the old integer value, because this is a pure renaming. Callers shouldn't pick up an enum or new method, since the switch statements and comparisons should stay as they are.

The Javadoc gets rewritten in terms of a down, a tap of any kind, a move and a fling, and each case label swaps its number for the matching name. The other call sites change in the same way so no literal is left behind.

A test should check that each constant equals its former value and that select, move and cancel behave as before.